In the QR scan activity, the callback that handles a scanned code uses meaningless names such as `s`, `arr`, `arr1`, `arr2` and `arr3`, and the brightness callback takes a bare `b`. This makes the parsing of the code, sid and t values hard to follow and easy to get wrong during maintenance. Rename them descriptively, with no change in behaviour.

Today `onScanQRCodeSuccess` takes the scanned text as `s` and logs it. It returns early if the text is empty or has no "&". Otherwise it splits on "&" into `arr` and returns if there are fewer than 4 parts. It then takes elements 1, 2 and 3 into `arr1`, `arr2` and `arr3`, strips everything up to the first "=" to get `code`, `sid` and `t`, and passes these to `presenter.businessUserCoupon`. The existing comment already says which parameter sits at which index, but the variable names don't. So I rename the input to `result`, the split array to `params`, and the pieces to `codeParam`, `sidParam` and `tParam`, which pair visibly with the values pulled from them. `onCameraAmbientBrightnessChanged` gets `isDark` in place of `b`. That name is probably what the flag means, but I should check the scanner library's contract to confirm it.

The work is a rename only. The "&" check, the length-below-4 guard, the substring logic and the log tag all stay as they are. I'm not pulling the repeated substring into a helper or switching to a proper query parser, because either would risk changing edge behaviour, such as a part with no "=" returning the whole part or values that contain "=". Parameter names in Java don't affect overriding, so no callers need changing. A test could feed a string like "x&code=1&sid=2&t=3" and assert the presenter receives "1", "2", "3", and confirm that input with fewer than four parts or no "&" makes no call.